In the chat message list, messages of the agent kind are not displayed with their own bubble, so an agent's reply does not appear in the conversation like the other message types. Agent messages should render as an agent bubble with their label, execution mode, agent reference and content.

MessageItem switches on the message type. It already has a branch for thinking messages, with a collapsible header and content, and a branch for AgentStep, which draws ChatBubbleHeader and the content in secondary text. There is no branch for Agent, so agent messages are not rendered the way the other kinds are. I will add an `is Agent` branch that reuses AgentBubbleContent. I pick that over building another ad-hoc Column, because it is probably the shared composable for agent-style bubbles. It passes agentLabel, the execution mode, the agent reference, the content, and an empty list for the last argument, since this message probably carries nothing for it.

On Agent, executionMode and agentRef are probably nullable. I will default them to empty strings with orEmpty() so the bubble still renders when they are missing. The Agent import has to be added. I still need to check that AgentBubbleContent's parameter order matches these arguments. A UI test should check that an Agent message shows its content, including when the mode and reference are null.